The word-spelling unit test screen is full of view lookups written as findViewById<View>(...) followed by a cast such as `as TextView` or `as EditText?`. This is noisy and hard to read, and it hides the intended view type behind a separate cast instead of stating it in the lookup. I want every one of these lookups in the activity to request the concrete view type directly. Behaviour must stay exactly the same: same nullability handling, same texts, same visibility changes, same sounds and navigation. It should simply be cleaner Kotlin.

Today the activity looks up views with the untyped findViewById<View>(id) and then casts the result. This happens in isAnswerFilled for et_word, in initStyle for tv_next_or_finish passed to setColorBg, and throughout the click handler. There it sets the button text, reads the user's answer, shows the English and Chinese text in tv_english, picks the right or wrong drawable for iv_result, and resets the form for the next word. Some of these casts are non-null (`as EditText`, `as TextView`) and some are nullable (`as TextView?`, `as ImageView?`), each followed by a safe call.

Nothing is functionally broken. The need is readability. findViewById is already generic over the view type, so writing the cast by hand is redundant, and the parenthesised cast forms make long lines harder to scan. I plan to replace each `(findViewById<View>(id) as T?)?.x` with `findViewById<T>(id)?.x`, and each non-null cast form with plain `findViewById<T>(id)`.

The part to be careful about is nullability. With a nullable cast followed by `?.`, a missing view simply skips the action. The generic findViewById<T> returns a platform type, so `findViewById<T>(id)?.x` keeps the same skip-if-null behaviour. The places that used a non-null cast, namely isAnswerFilled, initStyle and the `setText("")` reset, had their own null check only through the cast. With the platform type, a null there now fails when the result is dereferenced or passed on, rather than at the cast itself. In practice both paths fail loudly, and I keep the non-null shape at exactly those spots so I don't quietly turn a crash into a silent skip.

One subtle spot is userAnswer. It reads `findViewById<EditText>(R.id.et_word)?.text.toString()`, just as the old cast form did. If the view were null, this would yield the string "null" rather than an empty string. That is unchanged, and this is not the place to alter it. A second subtlety is that the lookups that make tv_english and iv_result visible already use findViewById<View>, which needs no cast, so they stay as they are. Type mismatches do not change character: a wrong generic type would still fail with a ClassCastException at the call site, just as the explicit cast would.

No other file needs touching. setColorBg still receives a TextView, and the layout ids are the same. Imports for EditText, TextView and ImageView are still used as type arguments, and View is still used for the untyped lookups and View.VISIBLE/INVISIBLE, so the imports stay. It is still worth a quick look at whether the project has view binding or synthetic accessors that would be a better target. For now, keeping findViewById matches the rest of the class and limits the change to a mechanical cleanup.

Any test should pin down that the behaviour stays the same. An empty et_word makes isAnswerFilled return false. Submitting the correct spelling shows tv_english with "english  chinese", sets the right-answer drawable and leaves wrongCount unchanged. A wrong spelling increments wrongCount and updates the title. Pressing next clears the field and hides the result views. On the last word, the grade screen opens with totalCount, correct and wrong counts.